Some small blemishes in the Filters helpers make them harder to read. A parameter has a meaningless name, `thingy`, and a method signature has a stray double space. Tidy these so the code reads cleanly, with no change in behaviour, as part of a wider cleanup pass.

In Filters, `hashAsSet` takes its collection as a parameter called `thingy`. The comment above it explains that element hashes are summed so the result ignores order and collection type, matching `equalAsSets`. The name tells a reader nothing about that, so I'll rename it `values` and update the one loop that uses it. The signature of `merge` also has a double space before `list`, which I'll collapse to one. Neither edit changes any logic: the summing of `theUtil.hashCode(v)` stays exactly as it is, and so does the recursion in `merge`.

This belongs to a broader tidy-up. Elsewhere it drops redundant casts in FilterMgr and FilteredIterator2 and renames odd locals and parameters in CrashCatcher. I'm keeping the existing `@SuppressWarnings` annotations for now, since checking whether they are still needed is a separate step. Existing tests of set-style hashing and filter merging should keep passing unchanged. No new test is needed for a rename.